Several billing-related classes expose fields whose names begin with a dollar sign, such as the billing repository and state holders in the product-details loader and the check-time collector. These names are awkward to read, unusual for Java, and clumsy to reference. They should use plain conventional names, with no change in behavior.

ProductDetailsLoader keeps two public final fields, $billingManager and $state. It sets them in its constructor and reads them in onBillingSetupFinished. When the response code is 0, that method uses the repository's billingClient to start the purchase and product queries, and it then posts Boolean.TRUE to the state. CheckTimeCollector has the same pattern with its $repository field. The dollar prefix carries no meaning here. It only makes the code harder to read, so I am renaming the fields to billingManager, state and repository. A getter or a local alias would leave the odd field in place, so I prefer the direct rename.

This is a rename only. The response-code check, the query calls and the posting of TRUE stay exactly as they are. The fields are public, so any other code that reads $billingManager, $state or $repository directly has to be updated in the same change. I still need to search the project for those references, including other listener classes that use the same naming. A test should confirm that a result with code 0 still posts TRUE, that any other code posts nothing, and that the collector still reads the repository's isLoading flow.